The enum entries list and its factory in util.enums depend on helper and base types with opaque names: db.c_2, db.i_2, rb.n_2, and util.enums.a_2. From those names nobody can tell what the code relies on: the list base class, the interface it implements, the array lookup, or the null checks. The code should be expressed against the real Kotlin standard library types it actually means, so it reads clearly and links against the stdlib. Lookup and indexing behaviour must not change.

Today EnumEntriesList extends db.c_2 and implements a_2 and Serializable. It checks arguments with n_2.e, looks up ordinals with i_2.z, and bounds-checks get through db.c_2.x.b. The size accessor is named e(). Judging by use, these map directly onto Kotlin's AbstractList, EnumEntries, Intrinsics.checkNotNullParameter, ArraysKt.getOrNull and AbstractList.Companion.checkElementIndex. The size accessor is probably the getSize bridge that AbstractList expects. Under the unclear names, size may not actually override anything. That makes the naming a correctness concern as well as a readability one.

I'm swapping each reference for its stdlib counterpart one for one rather than rewriting the logic against java.util. The ordinal-indexed lookups depend on getOrNull returning null for an out-of-range ordinal. The identity comparison rejects a constant from another enum that shares the ordinal. Both must keep their exact semantics, so containsElement and indexOfElement keep their structure and only the callee changes. lastIndexOfElement still delegates to indexOf. get still bounds-checks against entries.length before indexing. The parameter-name strings passed to the null checks stay as they are.

The factory's enumEntries has to change with it. It should return EnumEntries instead of a_2 and use Intrinsics for its null check. It still wraps the array without copying. Other callers that name a_2 as a type probably need the same update, and I'll search for them.

Tests should cover several things: size equals the array length; get on an out-of-range index throws; contains and indexOf return false and -1 for a constant of a different enum with a colliding ordinal, and also for an ordinal past the end; lastIndexOf matches indexOf; and a null entries array is rejected by the factory.